The comments in the JSON mapper's parse method refer to parser calls by short names like g(), v() and w(), which match no method the code actually calls. Readers cannot connect the explanation to the code. The comments should name the real parser methods so they stay accurate and readable.

The parse method in UsedVehicleTrustmarkCertificationNetworkModel's mapper does three things. If getCurrentToken() returns null, it advances once with nextToken(). If the token is not START_OBJECT, it calls skipChildren() and returns null. Otherwise it loops until END_OBJECT. The comments describe these steps using single-letter names g(), v() and w(). Those names appear nowhere in the code, so the comments read as if they describe some other API. The fix is to map each letter to the call it sits beside: g() is getCurrentToken(), v() is nextToken(), w() is skipChildren(). I am leaving the behaviour alone and only rewording the comments, because the code already calls the right methods.

The same mismatch appears in other mappers. In the FeedReviewItem mapper, f(), o(), t(), h() and i() stand for getCurrentName(), getValueAsDouble(), writeStartObject(), writeEndObject() and writeFieldName(..). Those need the same treatment. Other mappers probably do too and should be checked. Nothing executable changes, so no test is needed beyond a clean compile.